The screen-capture permission flow for the browser stream is broken after the move to the new app controller. MainActivity needs to observe service messages, but the observer is private to its own file and still relies on the old message and UI-action types and on helpers whose purpose is unclear. When no app can handle the capture request, the stream should stop waiting for permission rather than hang. The user should see the "activity not found" error dialog. Repeated state messages while a prompt is open should still be ignored, with a readable log line.

Today ServiceMessageObserver is a private class. It reacts to a ServiceMessage.StateMessage by dismissing the activity's dialog and setting castPermissionsPending before launching the capture intent. Setting the flag first keeps later messages with the same flag from opening a second prompt. It gets MediaProjectionManager and launches the intent through helpers with unclear names such as c1.a_2.c_2.b and permissionLauncher.a. On ActivityNotFoundException it sends UiAction.CapturePermissionUnavailable and calls showErrorDialog. The ignore branch logs through another unclear helper chain. MainActivity now imports this observer and exposes dialog and castPermissionsPending publicly, so the class has to become public. Its tg imports have to give way to actions.ServiceMessage and controller.AppController.

I'll use ContextCompat.getSystemService and the launcher's standard launch call instead of the unclear helpers. For the missing-handler case, there is probably nothing listening for the old UI action any more. The service already drives the stream by sending events to MainActivity.appController, so I'll send AppController.Event.Reset through that same path. That leaves no second channel to keep alive. appController can be null after the service tears it down, so the call stays null-safe. The dialog becomes showSimpleDialog with the same two strings, permission_dialog_error and perm_activity_not_found. I still need to confirm MainActivity provides that method. The ignore branch becomes a plain Log.d.

One edge case needs care. castPermissionsPending stays true after a failed launch. Whether Reset or something in MainActivity clears it needs a look, or a later retry would be ignored. A test should cover three things. A repeated state message while pending must not relaunch the intent. A thrown ActivityNotFoundException must send Reset. The dialog must appear with those two strings.